Two Robolectric tests, ChatMediaTest and NetFileDetailActivityTest, each repeat the same steps to download a file from the file detail screen and read back what was saved. Each copy must be kept in sync by hand. The steps should be shared, so a test can get the downloaded bytes in one line.

Both tests drive NetFileDetailActivity the same way. They click file_detail_download_layout and wait until file_detail_open_layout becomes visible. Then they walk the snap_im folder under external storage, looking for a file whose name matches, and compare its bytes with the expected content. Only the file name differs between them: "disk-notes.txt" in one, "meeting.doc" in the other. DiskSteps already collects shared disk interactions such as picking files, so a static helper there fits. It takes the detail activity and the file name and returns the bytes.

Returning the bytes, rather than asserting inside the helper, leaves each test free to compare against its own content with assertArrayEquals. DiskSteps needs the Environment import; View and File are probably already there. In NetFileDetailActivityTest the View, File and Files imports become unused and should go. Environment stays, because other code in that file probably still uses it. If no file matches, the helper's findFirst().get() throws, which fails the test. That behaviour is the same as before.